The checkout screen code has dead weight that makes it harder to read. The subtotal is assigned the same value twice in a row. A date-formatting helper copies its result into a throwaway local before returning it. This should be tidied, with no change in behaviour.

In CheckOutOrder's subtotal block, `subTotalPrice = totalTruncated` appears once before `subTotal.setText(...)` and again right after. The label update reads `totalTruncated`, not `subTotalPrice`, so the second assignment does nothing. I keep the first one. That way `subTotalPrice` is set before the discount branch reads anything, exactly as today. Further down, the formatting method builds `endString` from `str + "\n"` and then returns it at once. Returning the expression directly says the same thing in fewer lines. The empty `catch (ParseException e)` stays as it is. Changing how parse failures are handled would change behaviour, and that is not the goal here.

This matches the same kind of cleanup elsewhere: the redundant temporaries in DateHelper, unused locals in OrderDetails, and inlined callbacks in Master. Nothing else in this file needs to change for it. A test should pin down the current outputs. The subtotal label and `subTotalPrice` should match for a basket with and without a positive discount. The formatted string should still end in a newline, including when parsing fails.